The request time type settings screen still goes through the old core entry point for the app context and reads preferences from the old data package. The rest of the app now uses the server session and the config-package preference store. It also attaches its list divider through an unclear one-letter call. The screen should follow the new core layout and keep showing device or client time exactly as before.

When the user picks a type, RequestTimeTypeFragment resolves either the DeviceTime or the ClientTime string through CoreManager.getInstance().getContext(). Code 1 means device time and anything else means client time. It seeds the adapter's check mark from PreferenceStore.getInstance().getTimeZones(), imported from core.data. The core now exposes ServerSession and keeps PreferenceStore under core.config. NetWorkFragment and the new push tests already use both, so this fragment should follow them. I'll swap the two imports and call ServerSession.getInstance().getContext() in both branches of the label update. The branching and the PortalConfig handling stay as they are. I'll also replace recyclerView.a(...) with the ordinary addItemDecoration call so the SettingDividerDecoration is attached through the public RecyclerView API. I don't want to depend on a name whose purpose is unclear.

An alternative is to keep a thin CoreManager shim that forwards to ServerSession, but that would leave two entry points alive. Other fragments are already moving directly, so I'll move this one too. Any remaining CoreManager or core.data.PreferenceStore references elsewhere still need a search. A test should pin two things. Selecting type 1 must set the text to os_hcm_DeviceTime and any other value to os_hcm_ClientTime. The adapter's initial selection must match the stored getTimeZones() value, and the divider decoration should be present on the list.